In the upgrade screen's locked flak branch, the disabled, darkened flak upgrade button is held in a variable called "unlock". That name says the opposite of what the button is. The name should match its role so the code is easier to read and maintain.

In the else branch of the flak section in UpgradeScene, the code builds a button from buttonAtlas.buttonUpgradeFlakGun with an EmptyFlakClick handler. It makes the button untouchable with Touchable.disabled, places it at 648, 48, and tints it DARK_GRAY along with the flak icon and labels, setting the level text to "LV: 0". So this is the locked placeholder. Yet its local variable is buttonFlakUpgradeUnlock, which suggests the opposite state and could be confused with whatever the other branch builds.

I'm only renaming the local to buttonFlakUpgradeLock and updating each place it is used within that branch: setTouchable, setPosition, setColor and addActor. Behaviour stays the same. It is still the same button, handler, position and tint, added to group before flakPriceLabel. The variable is local, so nothing outside the block is affected. The other upgrade sections may have similar naming worth checking, but I'm leaving them alone here. A test would only need to confirm the locked flak button still shows disabled and dark gray.